Several identifiers in the process-model-version and application code are misspelled, for example the local `depenentPmvs` in the dependent-version lookups. They should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

In `RelatedProcessModelVersionCache`, both `getAllDependent` and `getDependent` declare a local named `depenentPmvs`. It is filled through `computeIfAbsent` on `allDependentPmvCache` or `dependentPmvCache` and returned as a fresh `ArrayList` copy. The only problem is the spelling. I rename the local to `dependentPmvs` in both methods. The cache calls, the `evaluateAllDependent` and `evaluateDependent` method references, and the defensive copy all stay exactly as they are. I considered inlining the variable, but that is a separate style choice, and keeping the declaration keeps this a pure rename.

The same typo cleanup also covers `pmvRegistriy` in `ApplicationConfigurationManager`, including its comment, and `moveLanugageDataToNewSecuritySystem` in `ApplicationMover`. Each of these is private or local, so the renames stay inside their files. No test needs to pin anything new. Existing tests of the dependent-version lookups should still pass, and compiling confirms that no reference was missed.